In the promotion activity's initData, the tab index chosen at startup is held in a local variable named mSelectIndex. The m prefix is this code's convention for fields, so a reader may think it is activity state that lasts past setup, when it is only used inside the method. Rename it to match the local naming convention, with behaviour left exactly as it is.

Inside initData, mSelectIndex starts at tabs.size() / 2, the middle tab. While the loop over tabs fills mTitleIds, the variable is overwritten with the last index whose resource equals a non-empty mResource. It is then passed to m9_9TabLayout.setSelectedPosition and vpMorePromotion.setCurrentItem. Everything else the method uses with an m prefix, such as mTitleIds, mResource and m9_9TabLayout, is a field. So the prefix on this local falsely suggests it is remembered activity state. Someone could search for its other uses or assume onPageSelected keeps it updated. I'll rename it to selectIndex. I'm not changing it into a real field, because nothing outside this method needs the startup index. The pager and tab layout already track the current position.

Every use sits within initData: the declaration, the assignment in the loop, and the two calls. All four have to change together, or the code won't compile. I still need to check whether the class also declares a field called mSelectIndex that this local has been hiding. If it does, other methods may read it, and the rename would change nothing for them. The existing comments still hold after the rename. There's no logic change, so a test only needs to confirm behaviour is the same: the middle tab is selected with no resource, and the last matching tab is selected when mResource matches.